The activities, the toolbar base activity among them, extend an opaque `l_2` class and call unreadable single-letter methods such as `a(toolbar)` and `k()`. Nobody can tell what these do. The activities should use the standard AppCompat activity API with its readable names, so the code is clear and maintainable.

Right now `BaseToolbarActivity` extends `l_2`, imported from `e.b.k`. In `setupToolbar` and `setupToolbarWithFile` it fetches the toolbar by `getToolbarId()` and passes it to `a(toolbar)`, then optionally sets the title. What `l_2` and `a` are is unclear from the names alone. The toolbar usage suggests `a` installs the toolbar as the support action bar. I'd like to confirm that before renaming it, because a wrong mapping would break every subclass. Since the class already imports `androidx.appcompat.widget.Toolbar`, extending `AppCompatActivity` and calling `setSupportActionBar` is the natural fit. Writing my own wrapper that keeps `l_2` would only hide the problem.

The same swap has to happen in every activity that extends `l_2`. In the ones that call `k()` to get a fragment manager, that call becomes `getSupportFragmentManager()`. The `e.t.v` import stays for now and still needs a look later. A test should check that after `setupToolbar` the support action bar is non-null and that the title comes from `getTitleResId()`.